The preference-change handler on the settings screen is cluttered with statements that do nothing: before almost every call to the static AppSettings methods there is a bare getClass() on screen.settings, and in one branch on screen.dataLoader. They make the handler harder to read and suggest that the settings instance matters when it does not. Please clean them out so that only the real work is left. Every preference change must keep its current behaviour: the flags written, the notification refreshes, the provider rollback, the theme icon set and closing the screen on a language change.

The listener reacts to the changed preference keys in try/catch blocks, with the theme and icon set keys sharing one block. For my-location it enables the GPS option and writes "auto_loc_request". For the unit and time-format keys it sets "preferences_Changes" and refreshes the status notification. For the weather provider it either rolls back to lastSetting and clears "provider_changed", or sets "provider_changed" to true. The language keys set "lang_changed", and the app-language key also calls finish(). The theme key sets "theme_changed", refreshes the notification and picks icon set 0 for "light" and 1 for any other theme. Every one of these writes goes through static methods on AppSettings.

Scattered among these calls are expressions like screen.settings.getClass() and screen.dataLoader.getClass(), whose results are thrown away. In the provider rollback there is also a local AppSettings variable that exists only so getClass() can be called on it. Because the methods that follow are static, the instance adds nothing to them. The only thing getClass() can do here is throw if the reference is null. I am deleting these statements and the local variable, and leaving each static call and its comment where it is.

I could instead turn them into explicit null checks, or make AppSettings instance-based so that screen.settings is really used. A null check would keep a guard nobody seems to depend on, and changing AppSettings to instance methods would touch every caller across the project for no gain in behaviour. Plain removal is the smallest change, and it matches the same cleanup going into the alert list listener, the location fetchers, the view toggle, the JSON parser and the hourly adapter.

The one behavioural edge is null. If screen.settings were ever null, getClass() would throw, the surrounding catch (Exception e) would swallow it, and the flag write after it would be skipped. Without that call, the write now happens. I expect settings is always set by the time preferences can change, but I still need to check where the screen assigns it. The dataLoader case is milder: in the status-bar branch the checked side already calls screen.dataLoader.refreshStatusNotification(), and the unchecked side cancels the notification through NotificationManager, which never touches dataLoader. Dropping that getClass() only removes a possible throw before the cancel.

Once this is done, screen.settings may have no readers left in this listener. Whether the field can go from the screen depends on other uses, which still need a look. I am not removing it here, to keep the change narrow. The lastSetting local in the rollback stays, since it feeds AppSettings.putString("weather_provider", ...).

A test should drive the listener with each key and check the stored results. My-location sets "auto_loc_request" to "true" and enables the GPS option. Any unit key, use24Hrs or removeHourZero sets "preferences_Changes" and refreshes the notification. A rejected provider restores lastSetting in storage, in the summary and in the value, and sets "provider_changed" to false, while an accepted one sets it to true. A theme change to "light" gives icon set 0 and any other theme gives 1. The icon set key sets "theme_changed" even when the theme key also matched. The app language key sets "lang_changed" and finishes the screen, and the digits language key sets "lang_changed" without finishing.